The address-list callback on the "me" screen still uses short, unclear library names such as `a_2`, `b_2`, `e` and `c.k`. It also uses an old package path for `HttpCallback` and calls `dismissProgress()` on the activity. The rest of the app now uses the readable fastjson and OkHttp types, the `net.http` callback package and `dismissLoading()`, so this file should match them. Otherwise it will not line up with its neighbours and will be hard to maintain. The screen should behave exactly as it does now.

`AddressListCallback` parses the response into a JSON object called `data`. It checks `success` through `f`, digs out `map.addrlist` through `d` and `e`, and turns that array into `AddressBean`s through `a_2.b` on `addrlist.a()`. On error it takes a `c.k` request. Other callbacks in the project, such as `MallOrderAddressListCallback`, `MallOrderSelectAddressCallback` and the mall fragment callbacks, are moving to `JSON.parseObject`, `getBooleanValue`, `getJSONObject`, `getJSONArray`, `JSON.parseArray(...toJSONString(), ...)`, `okhttp3.Call` and `com.talvonex.oil.net.http.callback.HttpCallback`. This file needs the same treatment so it compiles against the renamed base class and reads the same way.

I am only swapping names. I am not touching the logic. A failed reply is still ignored silently. An empty `addrlist` still leaves the old adapter in place and only affects the no-record view. Each non-empty load still builds a fresh `AddressAdapter` with the activity as its listener. A missing `map` or `addrlist` on success would still throw, as it does now, and I am not widening the change to fix that here. The activity method becomes `dismissLoading()`. I still need to confirm the activity exposes that name, and that `HttpCallback` in `net.http.callback` declares `onResponse(String)` and `onError(Call, Exception)`. Otherwise the `@Override` annotations break.

A test should pin down the unchanged behaviour. A successful reply with addresses should hide `llNorecord` and fill `addressList` with the parsed beans. A reply whose `success` is false should leave the state untouched. An error should dismiss the loading indicator and show the "请检查网络" toast.